Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides which release each branch targets and invites mistakes. The checks should name the platform release they mean. Each check should keep exactly the same behaviour on every API level.

In Change_Passcode two branches are gated on SDK_INT >= 23. One is in setup, where it fetches the KeyguardManager and FingerprintManager. The other is in checkForRequiredPermissions, where it builds the runtime-permission list before calling checkSelfPermission for ACCESS_FINE_LOCATION. Both depend on Marshmallow APIs. The literal 23 does not tell a reader that. Writing Build.VERSION_CODES.M states the intent, and it is the same value, so the comparison and its >= bound stay as they are.

I will use the platform constants and not add local named constants. Those would only copy what the framework already provides. The same substitution goes into the sibling activities. There, 26 becomes O, 33 becomes TIRAMISU, and other numbers take their matching codes, and every operator keeps its exact form (!=, <=, >=). Since the values are identical, no behaviour changes. A test would only confirm that the fingerprint setup and the permission request still run on API 23 and above and are skipped below it.